When the game calls for a device vibration, nothing happens, because the vibrate call is empty. Signal strength and Wi‑Fi signal tracking also never start, even though the helpers for them already exist. Vibration should work, and both signal readings should begin updating once device info is set up.

Right now DeviceInfo's constructor gets the TelephonyManager, registers the battery receiver and the dialog handler, and then stops. The static Vibrate() has an empty body, so any vibrate call from the game does nothing. The class already has registernSignalStrength(), and probably registernSignalWifi(), but the constructor never calls them, so the signal values they maintain are probably never updated. I'll call both right after registerBatteryReceiver(). Their names have an odd spelling, but I'll keep it rather than rename things elsewhere.

For Vibrate() I'll get the Vibrator service from the stored mActivity and call vibrate(500). That is the simplest form and doesn't need a VibrationEffect branch on the API level. The catch is that mActivity has to be set first. That only happens if AppActivity's initOther() has built the DeviceInfo, so subclasses must call it. The manifest still needs checking for the VIBRATE permission. Someone should also confirm on a device that a vibrate call gives roughly half a second of vibration and that the signal listeners are registered and report values after startup.